The link-mic test in LinkMicPkTest reaches into LiveRoomAudienceActivity's private mLivePusherLM by hand-rolled reflection. It looks up the declared field, makes it accessible and casts the result. Because of that the test method has to declare throws Exception and pull in java.lang.reflect.Field. The test should read that private state the same way other tests do, so it stays short and consistent.

Right now viewerAppliesThenIsRefusedOrLinked calls getDeclaredField("mLivePusherLM") on LiveRoomAudienceActivity, calls setAccessible(true), and casts pusher.get(room) to TXLivePusher. That cast result feeds waitFor(...::isPushing). The checked reflection exceptions are the only reason the method declares throws Exception. It also forces the java.lang.reflect.Field import. The whole thing is boilerplate for a single private read. I plan to use a field(object, name) helper, which I expect TestSupport, the base class, already provides. I still need to confirm it exists, returns Object and wraps the checked exceptions internally.

If the helper behaves that way, the test becomes a single waitFor(((TXLivePusher) field(room, "mLivePusherLM"))::isPushing) line. I can then drop throws Exception from the signature and remove the Field import, since nothing else in the file uses it. The cast to TXLivePusher stays because the helper returns an untyped value. One detail matters: the method reference evaluates field(room, ...) once, when waitFor is called. That is the same timing as today, so the polled pusher instance does not change. The test keeps asserting the same thing: after MSG_RECEIVE_MIKE the viewer's link-mic pusher starts pushing.